In the registration screen, the clickable "Privacy & Policy" span on the terms checkbox text is set with a bare magic number for its span flags, and a comment has to explain what that number means. Make the flag self-describing so readers don't depend on the comment.

In QuizRegistrationCoordinatorActivity the terms sentence is wrapped in a SpannableString, and a ClickableSpan is attached over characters 73 to 89, which is "Privacy & Policy". The flags argument is the literal 33. The comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the compiled code ties the two together. The fix is to pass the named constant and import android.text.Spanned. Behaviour does not change, because the value is the same. I will also drop the part of the comment that translates 33, since the constant now explains itself.

The note about the 73–89 offsets still matters, because those indices are hard-coded against the exact sentence. I could compute them with indexOf on "Privacy & Policy", but that is a separate change and I am keeping this one narrow. No other code has to change. At most, a test could check that the span on the terms_condition TextView starts at 73, ends at 89 and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.